The local names in DialogClickHandler's click handling are hard to read. In the validate branch, a flag called erClr records whether any entered value is wrong. The settings-save branch holds the activity's database helper in oSQLHelper and reuses a one-element array called srgr as the "settingname = ?" argument. A reader has to trace each use to see what these names mean. They should have descriptive names that state their role, so that the validation and settings-persistence logic reads at a glance. Behaviour must stay exactly the same.

In the validate case of the first dialog branch, the loop walks usrVals and skips cells marked "y". Any entered value that doesn't match solValues sets a boolean called erClr, and the info text is turned red with the box_rect3 background. After the loop, erClr decides whether "Incorrect values Yellow squares!" is toasted. The name reads like "error clear", which is close to the opposite of its meaning: it is true when errors exist. I'll call it hasErrors. That matches how the `if` after the loop uses it and the comment saying the message depends only on wrong entries.

In the settings branch, callerC.database is copied into a final local named oSQLHelper. The prefix and the "SQL helper" wording don't match the DatabaseHelper type or the field it comes from. Naming the local database makes it match callerC.database, and the field on MainActivity is already called database. I'm keeping the local rather than writing callerC.database at every call, because the local is final and is used many times, including inside the try block that updates tbl_radio and in the later insert path. Keeping it minimizes churn.

srgr is a String[1] whose single element is rewritten before each updateRow call: "randomplay", "contplay", "conect_duration", "usr_fil_country", "usr_fil_cat". It is the selection argument for "settingname = ? ". settingName describes exactly what slot zero holds. I'll keep the array reuse as it is. Allocating a fresh array per call would be tidier, but it would change more than the naming.

Edge cases are about not disturbing behaviour. The rename has to reach every use, or the file won't compile. That covers the nested try around the tbl_radio update, the queryRows calls against tbl_country and tbl_categories in both the settings block and the save-station block, and the insertRow into tbl_radio. I must not touch the string literals. The misspelled "conect_duration" key, the table names, and the quote-doubling in the where clauses have to stay byte-identical, because they address existing rows. The new local name database doesn't clash with any other local in that case. values, view, callerC, randomPlayValue and contPlayValue remain distinct, and within the method it shadows nothing, since this class has no field by that name that I need there.

Nothing outside this file depends on these locals, because they are method-scoped. The related renames elsewhere are consistent in spirit: MainActivity's unusedTimer becomes playPosition and lastUpdateTime becomes trackDuration, and spinner adapters and fragment casts get descriptive names. None of those require edits here.

Since this is a pure rename, a test should pin down behaviour that must stay unchanged. Validating a board with one wrong entry should still show the "Incorrect values" toast and the red info text. A board with only empty cells and correct entries should still report all correct. Saving settings should still write randomplay first and, only on success, contplay, conect_duration, usr_fil_country and usr_fil_cat with the same values. A compile of the module is the main guard against a missed reference.